The discover search test checks that searching for a musician lists the right name, but nothing checks what happens when that result is tapped. Tapping a found musician should open that musician's page with the right person, and the test should guard this.

Right now the search test in DiscoverTest waits for the users list to fill, then asserts that the shown rank_name entries are exactly "老炮儿". After that it moves straight on to the works search for "夜行". So a broken click handler on the users list, or one that passes the wrong item, would pass unnoticed. I want to tap the first row and check where it leads.

I'll call performItemClick on the users ListView, using child 0 at position 0. Then I'll use the existing started helper to get the intent launched toward SingerActivity_140. I'll read the "bean" serializable extra, cast it to HotSingerBean, and assert that getNickName is "老炮儿". Checking the extra's nickname, and not only the target class, confirms the right musician was passed. I'll put the check before the input text changes, while the list still holds that result. The HotSingerBean import is needed. I'm inferring the extra key "bean" from how SingerActivity_140 reads it, so that still needs a look to confirm.